In the page editor's background jobs, several names say one thing while the code does another. The job that builds a filtered preview image for every document mode is called a corner-detection job, and it writes into a state called "corners". That misleads anyone reading or debugging the editor. The names should describe what the code actually does: build filter previews. Behaviour must not change.

The top-level suspend function `detectCornersJob` takes the preview bitmap state and returns at once if it is null, so the state it writes keeps its old value. Otherwise it runs `FilterAllBitmapsJob` on `Dispatchers.Default` and stores the resulting map of `DocumentMode` to `ImageBitmap` in a parameter named `corners`. No corner detection happens here. The map holds one filtered thumbnail per mode, and the editor even passes its `thumbnails` state into that slot. I'll rename the function to `buildFilterPreviews` and the state to `filterPreviews`, in both the function and the `DetectCornersJob` wrapper's field, and update the comment and the KDoc link to match.

I'm leaving the class name `DetectCornersJob` alone. The effect block in PageEditorKt constructs it by that name, so renaming the class would spread into the call site. Only the internals and docs change, and the constructor's parameter order and types stay the same. The sibling jobs get the same treatment: the warp job becomes applyFilter/filteredBitmap, the snapshot loader's callback becomes onClose, and the histogram and publish steps get meaningful parameter names. This is purely a rename, so a test only needs to pin the existing behaviour. With a null preview bitmap, the target state keeps its value. With a bitmap, the state receives the map that `FilterAllBitmapsJob` produces.